While an update downloads, the main screen's progress dialog shows the wrong thing: its text is the last billing failure message rather than how far the download has got. The update dialog's "Update" and "Later" buttons also need their localized labels. Users should see a progress bar plus a whole-number percentage while the APK downloads, and clearly labelled buttons in the update dialog. Without this, a long download looks stalled or unrelated to the update, and the choice between updating now and putting it off is unclear.

Today StateText takes the view-model's statusMessage and renders its value as a String inside the dialog that BrowserScreen builds with MainSingletons.confirmButton and dialogIcon. That flow carries billing failure text, so it is the wrong source for a download dialog. The view-model already has downloadProgress, a fraction from 0 to 1. I'll collect that in BrowserScreen instead of statusMessage and hand it to StateText.

Inside StateText I'll read the value as a Number and convert it with toFloat, which avoids a cast failure if the boxed type is not exactly Float. I'll pass it as a lambda to r0.o2_2.b, which I take to be the linear progress indicator, though the name is unclear. Under the bar I'll show a percentage from (fraction * 100).toInt(). That truncates, so 0 gives "0%", 1 gives "100%", and anything just below full reads 99%. That is fine for a progress label. The dialog also has to follow the download itself, so inProgress should become isDownloading rather than a separate flag.

For the buttons, I'll add one internal helper, label(id), that returns a three-argument composable lambda resolving a string resource through ScreenComposables.stringResource. dismissLabel uses it with R.string.later_button and ButtonComposableSingletons.content with R.string.update_button, so the two labels can't drift apart. ActionHandler needs a (viewModel, kind) constructor because the buttons build it in that order.

A test should start the app with a newer update.json and check the dialog's title, message and description texts. It should also check that ActionHandler kind 4 ("Later") dismisses the dialog. Ideally it also checks that a percentage text appears while downloadProgress is set.